Robolectric tests that hit the stub server each carry their own copy of a "loop: idle the main looper, sleep, check a condition" wait, with different iteration counts, sleep times and failure behaviour. The WXEntryActivity login test is one example. These waits should behave the same in every test and fail clearly when a condition never holds. Without that, timeouts are inconsistent and hard to diagnose.

In WXEntryActivityTest, the login test builds WXEntryActivity with an auth response. It then loops up to 300 times, idling the main looper and sleeping 10 ms each pass, until reward task 7 exists with a nonzero finish count. When the loop runs out it does not fail. It falls through to assertTrue(login.isFinishing()), which hides the real cause. Other tests such as RecommFragmentTest, RewardVideoHelperTest and AdLoaderTest keep their own waitFor helpers with other bounds, so the shared StubServer is the natural home for one wait that takes a condition and, where needed, a looper tick.

I'll replace the loop with StubServer.await and a condition equivalent to the old loop's exit test: task 7 is non-null and getTaskFinishNum() > 0. That lets the Looper import go. I still need to confirm that the one-argument await idles the main looper the way the old loop did, since the WeChat callback probably posts to it. I also need to confirm it fails loudly on timeout, so the test breaks at the wait rather than at a later assertion.